Report layouts pick fonts through `FontStyle` constants with cryptic names such as `L`, `M`, `b`, `R`, `t`, `X` and `N_2`. Nobody reading a report class can tell what a column will look like, and several of these names seem to mean the same face. In the representative record report, each column should say what it looks like: plain body text, bold, or the narrow code-style label face. That report, and the other report pages that share these fonts, should keep printing exactly as they do now. Only the meaning should become readable and consistent.

In this report's column setup, the labels "Ges1" and "Ges3" use `FontStyle.N_2` with a right-aligned `TextFormat` sized from sample strings. "Ges2" and "Ges4" use `FontStyle.b` with widths -1 and -3. The two commission groups, "Com0" through "Com9", all use `FontStyle.L`. The same labels-plus-value pattern appears in `ReportBase` with `N_2` and `b`. Other report sections use `L`, `M`, `R`, `t` and `X` for what look like ordinary text, bold headings, bold article codes and bold titles. `ReportBase` already uses `HEADING`, and `NORMAL` for "DETALLE", so descriptive names already exist for some faces. The rest are opaque letters.

I plan to move every caller onto three descriptive names: `NORMAL` for the plain text faces (`L`, `M`), `BOLD` for the emphasised ones (`b`, `R`, `t`, `X`), and `CODE` for the `N_2` label face. I could leave the old letters in place as aliases and only document them. That still lets new code pick a meaningless letter, though, and keeps several names for what is probably the same face. Renaming at the call sites makes the layout code self-describing. In this file the change is purely the font argument. Column names, `TextFormat` widths, alignments, gaps and `endGroup` calls all stay as they are.

The risk is that the collapsed letters are not truly identical. If `R`, `t`, `X` and `b` differ in size or weight today, mapping them all to `BOLD` would change how titles and article codes print. `L` and `M` folding into `NORMAL` carries the same risk. I still need to check what each old constant resolves to in `FontStyle` before removing them. `FontStyle` itself and every other report that references the old names have to change together, or the build breaks. The `CODE` face also matters for widths: the label columns measure their width from "Nombre comercial:X" and "Comisión como jefe de zona:X" in that face, so it must keep the old metrics or the right-aligned labels will shift.

A test should render this report and `ReportBase`'s data block with fixed data and compare column bounds and the font assigned to each column against the current output. The checks should cover the "Ges"/"Dat" label widths and the bold value columns.